The code looks up view ids through two different ResourceUtils helpers. The floating hezi view, the float ball, its create task, FloatPointManager and the register screen should all resolve view ids through the same lookup. The float views must still find their children and each other by name.

Right now the FloatHeziView constructor inflates sj_widget_float_hezi_view by name. It then resolves sj_float_view, sj_float_view_icon_imageView and iv_tips with ResourceUtils.getViewId before casting them to FrameLayout and ImageView. The same helper is used elsewhere: FloatViewV2, FloatViewCreateTask, FloatPointManager's setId and findViewById calls, and RegisterFragment. I'm moving id lookups onto ResourceUtils.getId so there is one path. All of these call sites have to move together. The one that matters most is the pairing where addHeziView calls setId with FLOAT_HEZI_ID_KEY and FloatViewCreateTask later finds the view by sj_floathezi_id. If the setter and the finder resolve differently, the null check in FloatViewCreateTask would fail and a duplicate view would be added.

RegisterFragment also uses getIdentifier(ctx, name, "id"). I'll stick with getId rather than spread that three-argument form further. The resource names stay untouched, because the comment warns that renaming them breaks inflation. Any remaining getViewId callers still need a project-wide search. A test should inflate FloatHeziView and check that floatView, logoView and tipsView are all non-null. It should also check that the id set on the hezi view is the one FloatViewCreateTask uses to find it.